When the system recreates an announcement detail screen, after a configuration change or process restore, the screen says the announcement is missing and fetches nothing. A recreated announcement should be fetched again and shown, the same as it is on first open.

Today the one-argument constructor only stores the DataBean in mDetailBean. When the system recreates the fragment it calls the no-arg constructor, so mDetailBean stays null. bindView then shows the missing-announcement view, and loadDetail sends no request. The bean lives only in a field, and that field does not survive recreation. Fragment arguments do survive it, so I can keep the announcement's id there. The no-arg constructor is still needed for the framework, and I don't want to serialize the whole bean. The id is enough because loadDetail refetches the content anyway.

In the bean constructor I put the id into a Bundle and call setArguments, skipping a null bean so the missing-view path still works. In onCreate, before calling super, I build a fresh DataBean with that id, but only if mDetailBean is null and the arguments contain the key. A fragment that was never recreated keeps its original bean. A test should start the fragment with id 6, recreate the activity, and assert that the fetched title appears.